Many binding classes in the databinding package, such as ActivityHhPdfReaderBindingImpl, HhPriceViewBindingImpl and HhMyQrLayoutBindingImpl, each repeat the same boilerplate for layouts that have no variables and no bound views. Each one should hold only what is specific to it, so that future edits happen in one place.

Right now ActivityHhPdfReaderBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero observable fields, clears the root tag and sets the root tag. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and every one of those overrides is a no-op or returns false. The same body appears in HhPriceViewBindingImpl, HhMyQrLayoutBindingImpl, ActivityHhpayBindingImpl, the HhCreate* bindings and HhThumbnailViewBindingImpl. The copies differ only in the class name, and any fix would have to be made in each of them.

I'll move that body into one abstract base class in the same package. It extends ViewDataBinding, has a protected constructor that does the super call and the tag handling, and holds the empty overrides. Each concrete binding then extends this base and keeps only a constructor that forwards bindingComponent and root. I'm not using a shared utility method, because the overrides still need a common superclass to live in. This only fits layouts that really have no variables. Any binding that gains a variable later has to override setVariable again itself. Other bindings in the package that still extend ViewDataBinding probably need a look to see whether they qualify. A test should pin down that inflating each layout still gives a binding whose setVariable returns false and whose hasPendingBindings is false, and that the root view carries the binding tag.